On the heart-rate screen, the trend entry stays visible once it has appeared, even after the data drops below 4 records or the list becomes empty. It should show only when there are at least 4 records. Separately, leaving the screen does not fully release the Bluetooth connection or scan, and the fragment stays subscribed to EventBus after destruction. That can leave a device connected or scanning, and can deliver events to a dead fragment.

In the data-refresh path, when the size of `datas` is at least 4, the list is shown, the hint is hidden, and the trend entry is made visible. The branch for fewer records and the branch for no data never touch `mHeartTrend`. So the trend keeps whatever visibility it had from an earlier refresh, and the nearby comment even says it is never hidden once shown. I'll set `mHeartTrend` to GONE in both other branches so its visibility always follows the current count, and fix the comment to match. A test should load 4 or more records, then 3, then zero, and check that the trend is visible, then gone, then gone.

In `onDestroy`, the code clears `isScanning`, `isConnecting` and `isMeasuring` first and only then calls `disconnectBLE`. That method gates its disconnect and scan-stop on those flags, so at that point it does little more than stop animations and reset the step-counter flags. The simplest fix is to call `disconnectBLE` before the flags are reset. That is better than forcing the disconnect inside `disconnectBLE`, which other callers probably rely on being conditional. I also need to unregister from EventBus here. I should check that registration always happens; if it can be skipped, unregistering would only log a warning, though a `isRegistered` guard may still be wanted. A test should destroy the fragment mid-scan and mid-connect, then check that the scan stops, the device disconnects, and no later events reach the fragment.